In the web-play screen, the names in the window-insets listener (viewOrder, windows, orderBars) don't say what they hold. The flag read from "expire_state" is called noVip, but it guards the branch that shows the VPN prompt instead of the pay-membership prompt, so it reads backwards. Please rename these to match what they mean, without changing behaviour, and keep the inset naming the same across the other activities.

Right now the listener on webViewRoot pads the view with the system-bar insets on the left, right and bottom. It keeps the top at 0 so content draws under the status bar, and it returns the insets unconsumed. The lambda names read like they were carried over from an order screen and say nothing about insets. Other activities use the same block, so I'll use v, insets and systemBars everywhere. That matches what DeviceManagerActivity moves to as well. Pulling the block into a shared helper on BaseActivity is tempting because of the duplication, but that changes structure across many screens. This pass is about naming, so I'll leave it.

The second confusing name is the boolean from mmkv.decodeBool("expire_state"). When it is true, the screen sets textTip to open_web_view_need_vpn, labels the button play2_btn_connect_vpn, and the click finishes the activity. When it is false, the screen shows the pay-member label instead. Calling that true case noVip contradicts both branches, so I'm renaming it isVip. The key, the condition and both branches stay exactly as they are. When the key is missing, decodeBool probably returns false, which still lands in the pay-member branch, as before.

These are pure renames, so a test should pin down unchanged behaviour. The root padding should be left, 0, right, bottom from the system bars. With expire_state true, the screen should show the VPN text, and a button tap should finish the activity. With expire_state false, it should show the pay-member label, and a tap should do nothing.